The activities, fragments and the table adapter still cast every findViewById result to the view type they expect. This covers the toolbar, text fields, spinners, tables and the web view. The SDK we compile against probably already returns the inferred type, so each cast is redundant. Lint and the IDE flag them as noise, and some files import EditText and TextInputLayout only to cast. I want these casts and the imports that serve only them cleaned out across the app. Screen behaviour must not change.

Right now every view lookup goes through an explicit cast, except the few kept as plain View, such as layWeb and layViewEnquiry. In LoginActivity these are the Toolbar, the PasswordEditText for etPin, and the EditText and TextInputLayout arguments passed to ErrorReport.checkText for the user name and PIN fields. ForgotPinActivity, HomeActivity, EnquiryViewActivity, the fragments and EnquiryDataAdapter follow the same pattern. I believe the project compiles against an API level where findViewById is generic, so the cast is redundant. Java infers the type from the assignment target, or from the parameter type when the result goes straight into a method argument.

I'm removing the casts rather than suppressing the warning, because suppressing keeps the clutter. Once they go, the EditText and TextInputLayout imports in LoginActivity and ForgotPinActivity are used by nothing, so they go too. The checkText calls depend on inference from checkText's parameter types. That works only while checkText has a single signature for those positions. If ErrorReport gains an overload that takes a different view type, the call turns ambiguous or picks the wrong one, so I'll check its declaration. PasswordEditText still has to extend EditText for the etPin lookup to feed checkText. Other imports such as Toolbar stay, because the toolbar fields are declared with that type.

Runtime behaviour should be identical. The generic method still performs the cast at the assignment or call site, so a mismatched layout id fails with the same exception it always did. A test, or simply a build plus a manual pass, should show that the app compiles without redundant-cast warnings. It should also show that login and forgot-PIN validation still show their field errors and send requests only when checkError passes, and that the other screens inflate normally.